The internal service proxy, the one that talks to service id 0, no longer fits the service contract it implements or the IPC helpers it is built on. Several of its operations carry vague names: a generic "internal event", a "mode" and "start activity". These should say what they really do: report init performance, set the application status and handle a picture-in-picture activity task. It also has no way to send a log entry to the remote side. The proxy needs to match the current contract and base helpers again, and to keep its existing commands and command ids working.

Right now the proxy does five things. It registers its message handler under id 0 through `SDKMessageCenter.instance`. It sends command 4 with four values from `sendInternalEvent`, command 2 with an int from `setMode`, and command 5 with a type and an activity name from `startActivity`. It also runs `callSync(3)` on the IO dispatcher, logging any `SyncCallException` or other exception verbosely through `SDKLogUtils.instance` and always returning true. Nothing sends command 1. The surrounding code is moving. The same work in `PreMeetingServiceProxy` shows that `SDKMessageCenter` is now reached directly rather than through `instance`, and that the helpers are now `sendCommandWithArg1` through `sendCommandWithArg4`. The `InternalService` contract probably now declares `logRemote`, `reportInitPerformance`, `setApplicationStatus` and `handlePipActivityTask`, so this class no longer compiles as written.

I will rename the overrides and give the four-value call meaningful parameter names: `bootCheck`, `serviceCheck`, `isOnlyService` and `offlineTime`. The command ids and the argument order stay exactly as they are, because the receiving side dispatches on them. I will add `logRemote`, which sends a `LogInfo` as command 1. I could keep the old method names as thin wrappers, but the contract no longer has them, and two names for one command would only confuse callers. `callSync` now appears to be generic. Its result is discarded here, so nothing lets the compiler infer the type, and I will pass `Any?` explicitly. `SDKLogUtils` is reached directly like the message center.

Other work is needed. Callers of the old names must be moved over. `LogInfo` probably has to be transferable over the IPC channel, and the service side must handle id 1; both still need a look. A test should check several things. Each method must send its expected id (1, 2, 4 or 5) with its arguments in order. The handler must be registered under 0. The preload call must still return true when the sync call throws.